The hotspots list screen reads its saved hotspot updates through an older shared helper. The rest of the app is moving onto one consolidated helper for preferences and stored data. This screen should use that same helper so that there is a single source for the hotspot list.

HotspotsListActivity starts in the empty state. It pulls the stored hotspot list through AppHelper.loadHotspotUpdates(this) and hands the result to a DepartmentsAdapter with mode 3. Other screens and services are being moved onto app.dengue.helpers.AppUtils, which now owns the SharedPreferences access and has its own loadHotspotUpdates(Context). That method reads the JSON stored under "hotspot_update" and returns an empty list when the key was never written. Leaving this screen on AppHelper keeps a second helper alive for one caller. It also risks the two disagreeing on the prefs file or on how the list is parsed.

The fix is narrow. I swap the import and the call, keep the same raw ArrayList variable, and leave the adapter setup alone. The signature matches, so nothing else in the activity should need to change. I still need to check that the hotspot search writes "hotspot_update" through the same prefs file that AppUtils reads. A test should show an empty list, with the screen in its empty state, when nothing is stored, and the saved items in the list once they are written.